The anonymous junk-clean listener in UninstalledWindowComponent has method names that no longer match the execute-callback interface, which now uses exec-prefixed names. Because its @Override methods must exist on the interface, it will not build until it matches.

The window passes JunkManager.getInstance(this).optimize an anonymous IExecListener<AppJunk, Long>. That listener overrides onStart(Context), onFinish with three Longs, onProgress, and onUpdate with two Longs. The interface now declares onExecProgress, onExecStart(context, before, cleaned), onExecResult(context, before, cleaned, extra) and onExecFinished(context). The @Override annotations then point at methods that do not exist.

I map each method by its parameter list, not by its old name. The context-only onStart becomes onExecFinished, and the four-argument onFinish becomes onExecResult. The two-Long onUpdate becomes onExecStart, and onProgress becomes onExecProgress. Renaming onStart to onExecStart would look tidy but would give the wrong signature. The bodies stay empty, as the existing comment says, and the optimize call with its null controller stays as it is. Other IExecListener implementers probably need the same pass. The check is that the project compiles and that optimize still runs without this listener reacting to anything.